The network check in Global uses raw numbers 0 and 1 to mean mobile and wifi, and it reads the connectivity service name through the instance `ctx`. A reader has to already know which number means which network to follow it. The check should say plainly which network types it asks about and should behave exactly as it does now.

Today `isNetworkAvaliable` fetches the ConnectivityManager with `ctx.CONNECTIVITY_SERVICE`, which is a static field reached through an instance. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and returns true only if one of them is non-null and in `NetworkInfo.State.CONNECTED`. Only the method's comment tells the reader that 0 is mobile and 1 is wifi. I'll use `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `Context.CONNECTIVITY_SERVICE`. These are the named forms of the same values, so the result for every input stays the same. The comment no longer needs to give the numbers. The other comment stays as it is: only these two transports count, and anything still CONNECTING yields false.

I am not moving to the newer NetworkCapabilities API. That would change which networks count, and this is meant to be a readability fix only. The same cleanup is happening elsewhere: PrefManager swaps its literal 0 for `Context.MODE_PRIVATE`, and SpinActivity compares against `Global.FIRST_TARGET` and `Global.SECOND_TARGET` instead of 20 and 25. Those constants have to exist in Global, which I still need to check. A test should confirm that the method still returns true for a connected mobile network and for connected wifi. It should return false when both networks are absent, when they are only connecting, or when only ethernet is up.